When two receivable invoices owe the same amount, the list breaks the tie by the customer's count. That order has little meaning to someone scanning the list. Tied invoices should instead appear in order of customer name, so the receivable list reads predictably and customers are easy to find.

ReceivableDetailComparator wraps a delegate comparator. Its doc calls it the third key in the receivable chain, after the owing-amount comparison. When the delegate returns 0, it currently calls ComparisonsKt.compareValues on getCustomer().getCount() for the two ReceivableInvoices. I only need to change that key to getCustomer().getName() and fix the class comment to say "name" instead of "count". I keep compareValues and do not write a custom comparison because it already handles nulls: null sorts before non-null. That matters if a customer has no name.

Unlike the uppercased tiebreak in SwitchComparator, this compares names as they are. So ordering is case-sensitive, and names that differ only in case will not tie. Whether that is acceptable probably needs a look. A test should give two invoices the same owing amount but different customer names and check they come out in name order. It should also check that a non-zero delegate result still wins.